The camera motion renderer does not line up with the ExoPlayer API that the rest of the project now targets. Its handleMessage declares the wrong exception type. Its render loop fills a format holder field directly and tests a raw end-of-stream flag value. It also calls the camera motion listener with its arguments in the wrong order. I want the renderer to compile against the current BaseRenderer and CameraMotionListener contracts. Metadata samples read from the stream should still reach the listener with the right timestamp and rotation values.

Right now handleMessage declares PlaybackException. The render loop clears formatHolder.drmSession and formatHolder.format by hand before each readSource call, and it ends the loop on end of stream by checking isFlagSet(4). When a sample parses, it calls onCameraMotion with the float array first and the adjusted time second. The neighbouring extractor input wrappers are moving to the com.google.android.exoplayer2 ExtractorInput interface and its method names. This renderer has to match the same library surface, which is why I'm importing ExoPlaybackException, FormatHolder and CameraMotionListener from there.

For the format holder, I'd rather ask BaseRenderer for it through getFormatHolder() each iteration than keep nulling fields on a field. That accessor hands back the holder already cleared, so the manual reset goes away and there's no risk of a stale format leaking between reads. isEndOfStream() says the same thing as the magic 4 but reads clearly. The readSource result is still compared against -4, which I'm leaving as is. The listener call swaps to time first, then the rotation array, matching the library interface. The time itself stays sampleTimeUs minus streamOffsetUs.

Edge cases stay as before. The loop still stops when the stream has been read to the end or the sample time reaches 100000 µs past positionUs. A null parse result still skips the callback. Message 7 still installs the listener. A test should feed a metadata sample and assert that onCameraMotion receives the offset-adjusted timestamp and the parsed array in the new order. It should also check that an end-of-stream buffer ends the loop.